The model classes carry accessors that nothing in the app reads. In Advertiserment, getIntro, isRead and getFrom_id are among them. This dead surface makes the models harder to read and maintain, so the unused getters should go and behaviour should stay the same.

In Advertiserment, getIntro, isRead and getFrom_id only return their fields. As far as I can tell, nothing in the project calls them. The setters stay because something probably still populates these fields through them, whether callers or reflection-based parsing. So I remove only the getters and keep the fields and setters. This fits the wider cleanup that trims unused accessors from BuyProduct, Friend and Area.

One edge case: if a JSON or bean serializer writes Advertiserment back out by reading getters, dropping them would silently remove intro, read and from_id from the output. Before deleting, I still need to search for reflective or serialization use, and for any adapter or view binding that reads these values. There is no logic to unit test here. The check is that the project compiles and that screens showing advertisements still render, parse and mark them as read as before.